In the focus menu, D-pad navigation animates the wrong presses. A single tap of left, right, up or down jumps straight to the next item. Holding the key and letting it auto-repeat animates every step, which makes fast scrolling sluggish. Single presses should animate smoothly, and held-key repeats should jump so that quick scrolling stays responsive.

In the key handler of FocusMenuView, each D-pad direction calls shiftSelection for left and right, or moveSelection for up and down. The second argument is the animate flag, and today the handler passes isRepeat. So the first press of a key does not animate, and every auto-repeated press does. The comment above the left case even records this as intended, but it is backwards for the user. A held key produces events faster than an animation can finish, so animated repeats pile up and feel slow, while a lone tap snaps with no motion.

The fix is to pass !isRepeat in all four cases and rewrite the comment to match. I keep the animate parameter as it is rather than changing its meaning in shiftSelection and moveSelection, because those methods probably have other callers that rely on it. A test should send a key event with repeat count zero and assert the animated path. It should also send a repeated event and assert an immediate jump, for both horizontal and vertical movement.